ConnectParams.toString() cannot compile because it uses a `ToStringStyles` holder, and the model and message classes use a mix of style names. The class should build again and print through the single shared `ToStringStyle` type, keeping the same default, detailed output.

ConnectParams.toString() hands itself to ExceptionUtils.reflectionToString with ToStringStyles.DEFAULT_STYLE, imported from com.weldarix.osa.prm.utils. The utils package defines an abstract ToStringStyle class, and that class carries the public static DEFAULT_STYLE, SIMPLE_STYLE, NO_IDENTITY_STYLE and SHORT_CLASS_STYLE instances. The plural `ToStringStyles` name does not line up with it, so this class probably fails to compile, or at best it stays tied to a duplicate that is on its way out.

The fix is to import ToStringStyle and pass ToStringStyle.DEFAULT_STYLE. I keep DEFAULT_STYLE and do not move to SHORT_CLASS_STYLE, because this class already asked for the default style. The SHORT_CLASS_STYLE switch belongs in classes that used SHORT_STYLE or FormatStyle.basicStyle.

The other model and message classes need the same migration away from ToStringStyles, ToStringFormat and ObjectFormatter/FormatStyle. After that I should search for any remaining reference to the old names.

A simple test is enough: toString() on a populated ConnectParams should run without throwing and should include its field values in the output.